Opening a non-PDF file in a document panel shows the "only PDF documents" warning, but the panel's model has already taken on the rejected file and its configuration, so the panel is left in an inconsistent state. A rejected file should leave the panel and its model exactly as they were.

Right now the loader takes the panel's existing `DocumentModel`, calls `setProperties(hmConfiguration)` and `setFile(file)` on it, and only then asks `isFormatSupported()`. If the format check fails, we show the dialog and return false. By then the model already points at the unsupported file, even though the comment says "the panel is left unchanged". Anything that later reads the panel's model, such as a reload, probably sees the bad file.

I'll run the format check on a throwaway `DocumentModel` built from `this.invoiceApp`, `hmConfiguration` and `file`. Only after it passes do I call `setProperties` and `setFile` on the panel's model. I'm keeping the check on the model rather than testing the file extension here, so the rules for what counts as supported stay in one place. I still need to check that this three-argument constructor exists and has no side effects, such as registering with the app or opening the file. A test should open a PDF, then try a non-PDF on the same panel, and confirm that the method returns false and the model's file and properties are still the PDF's.